The web view screen does not build against the current libraries it uses. It calls the JS bridge callback, the router's navigation builder, the Alipay H5 pay result, the logger and the shared web host interface through short, unclear names (single letters such as `a`, `j`, `b`) that are not part of those libraries' public APIs. The surrounding bridge and fragment code is also moving to the real API names. The activity should compile and keep its behavior: the same scan, publish, payment and share flows, written against the proper public calls.

The activity keeps the JS bridge callback in `bridgeHandler`, typed as `wendu.dsbridge.a`. It receives it through `startScan` and answers it in `onActivityResult` with `bridgeHandler?.a(resultString)` when the request code and the result code are both 1006. Routing goes through `ARouterAgent.build(...)` followed by `.j()`, or by `.a("type", "songshu").a(this, 1006)`. The Alipay callback checks `result.a() == "9000"`. The share-info error path logs with `com.orhanobut.logger.b.a(it)`. None of these names is clear, and they do not match the documented APIs of dsbridge, ARouter, the Alipay SDK or Logger. The code depends on names that are not there.

The web bridge class is already moving to the real names. Its `WebHost` interface now declares `startScan(CompletionHandler)`, it takes a `CompositeDisposable`, and it routes with `withString(...).navigation()`. The fragment is switching to `CompletionHandler` and `H5PayResultModel.resultCode` in the same way. So the activity has to follow, or it stops implementing the host interface and stops compiling. I will use the same public names here: `CompletionHandler` with `complete(...)`, `withString` with `navigation()` or `navigation(activity, requestCode)`, `resultCode` on the pay model, and `Logger.d`. I won't wrap them in local helpers, because the other files call the library types directly and this activity should read the same way.

Two member signatures need attention beyond renames. The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is declared as a plain function today. The fragment now marks the same method `override`, so the chrome client base it extends probably declares it, and the activity needs `override` too or the compiler will complain. The host member `isHostFinishing` is being renamed to `isHostAlive` in the interface. The activity must implement that name, and I'll keep the body as it is now, returning `isFinishing`. Whether that value fits the new name still needs a look against how the bridge calls it, and that is worth checking with whoever owns the interface.

Behavior should not move. The publish action still routes to "/app/publish_treasure". The camera-permission grant still opens "/app/capture_code" with type "songshu" for request 1006. Both pay interceptors still send message 1 only when the result code equals "9000". The share-info error path still hides the share item after logging. The `bridgeHandler` field stays `@JvmField` and nullable, so Java callers and the null-safe `complete` call behave as before.

Edge cases are small. If the scan screen returns with no data, `complete` is never called, as before. A result code other than "9000", or a null one, simply skips the message, because the `==` comparison handles null. `Logger.d` needs its argument to suit a debug log call, so I should confirm the throwable passed in is accepted.

What has to land together: the bridge, the fragment and this activity, plus any other `WebHost` implementers and callers of the renamed share-dialog methods, which still need a look. For tests, the main check is that the module compiles. Beyond that, a test should fire `onActivityResult` with request and result code 1006 and a "data" extra and verify that `complete` receives that string. It should also check that a pay result with resultCode "9000" posts message 1 and that any other code does not.